The gift list's row holder is referred to by a dollar-sign name that does not resolve to any class declared in source, so the adapter and its binding code don't build cleanly. The holder should live with the list activity and be referenced normally, with view binding still working.

Today getView declares, constructs and casts its holder as ZhenjinListActivity$ContentViewHolder, and the binder and unbinder use the same unclear name. I'll declare ContentViewHolder as a static nested class of ZhenjinListActivity. It holds the five @BindView text views and calls ButterKnife.bind in its constructor. Java code then refers to it as ZhenjinListActivity.ContentViewHolder. Making it static means no outer instance is needed, since the adapter already passes the activity in explicitly.

I'm not renaming it to a plain top-level class, because ButterKnife finds the binder by the target's class name plus _ViewBinder. The nested class's binary name keeps the dollar form, so ZhenjinListActivity$ContentViewHolder_ViewBinder must keep its name. Only its type argument and bind parameter type, and the unbinder's generic bound, switch to the dotted form. A test should check that inflating a row binds all five views, and that a recycled convertView returns the same holder from its tag.